When a row is marked as shared with the team but the team's encryption key is missing locally, the sync should not quietly drop that row and still look successful. It should fail visibly, and a test should prove that it does. Otherwise shared data could go missing from the server unnoticed.

The sync test in SyncTest already covers the normal paths: hosts get re-encrypted on the server, and with sync turned off nothing is sent. It has no case for a shared row that can't be encrypted because the team key is absent. If the sync code skips such a row, fullSync could report success while the shared snippet never reaches the server. I'd rather see that as an error than as silent data loss. Whether the sync code already fails here or still needs a fix is something I have to check.

In the test, I remove "team_encryption_key" from the app's keyValueStorage, post a SnippetDBModel with isShared set to true, and assert that fullSync returns 400. I place this before the sync-off part, because that part disables syncing and a failing sync there would prove nothing.